Logging call sites across the app disagree on how they reach the logger. Some read the tag through a getter method and others through a function. They use the old level type and the old config field, and they pass the message before the throwable. Bring every call site, including the sound playback service's mute-state task, onto the single shared logger API, so that they compile against it and behave the same way.

In the mute-state task, the code gets the service's logger and reads the tag through getTag(). It compares config.minLevel against LogLevel.Info and then calls log with level, tag, message and a null throwable, once when the mute change is seen and once after the notification with id 1001 is posted. The shared logger now exposes tag as a property and config.minSeverity, uses Severity for levels, and takes the throwable before the message. So this file probably no longer compiles, and it shares that with the collectors, flow tasks, receivers and navigator elsewhere.

I keep the explicit level guard and the Info level for both messages rather than switching to a convenience method, so filtering stays where it is now. The only care needed is the argument order: null goes third and the message fourth, or the text would land in the throwable slot. The notification logic itself stays untouched. A test should check that both Info messages are still written when minSeverity allows Info and are skipped when it is set above Info.